Three Robolectric test classes each carry their own copy of the same few steps for opening a member's profile and waiting for it to load. The gift tests inline it, while the settings and WeChat tests each define a private helper. The copies already differ in small ways, such as parameter names. A single shared way to open a loaded profile is wanted, so that all the tests use it and any change to how a profile is opened happens in one place.

Today the wallet job tests open a profile three times in the same way. Each calls UserInfoActivity.startActivity with a member id and an empty string, follows into the new activity, and asserts via waitFor that the expected nickname, such as 杨柳, 王浩然 or 沈清, appears in the decor view. SettingsJobsTest and WechatJobsTest each have a private static profile(from, memberId, …), with the last parameter named name in one and nickname in the other, that does exactly this. The cause is only duplication, with no behaviour bug. Because the three copies are already drifting apart, it is worth collapsing them before a fourth appears.

I'll move the helper into AppTestBase as a protected static profile(Activity, int, String). It already provides follow, waitFor and withText, so it only needs an assertTrue import and a UserInfoActivity import. I'll then delete both private copies. The alternative is to make one subclass's version package-visible and call it from the others, but that ties unrelated test classes together, and the base class is where shared navigation like fromMine already sits. In the wallet tests, each three-step block becomes one call that keeps its local names (profile, his) and its nickname. Behaviour must stay identical: the test still fails when the nickname never shows up. Existing tests cover this, so no new test is needed. I'll run all three classes to confirm the waits and assertions still pass unchanged.